ClockAddActivity sets up its fragment through opaque fragment-library names (O_2, a_2, m(), g, d). A reader can't tell what kind of transaction is built or how it is committed. It should use the standard FragmentManager and FragmentTransaction API so the setup is readable and matches the other activities.

Right now onCreate calls m() to get an O_2 fragment manager. It constructs an a_2 transaction directly from that manager, calls g(containerId, fragment, null), then calls d(false). The names give no meaning. Given their arguments, g is most probably a replace of the container's content, and d(false) is probably an ordinary commit that is not allowed to lose state. I'll express the same thing with getSupportFragmentManager(), beginTransaction(), replace(containerId, …, null) and commit(). HomeActivity is getting the identical treatment, so the two stay consistent. containerId has to come from ThemeActivity, where it is probably being exposed as the content view id.

Behaviour should otherwise stay as it is. A fresh ClockAddFragment is still created on every onCreate, even when a saved bundle is present. I'm not changing that here. A test should pin down that after launch exactly one ClockAddFragment sits in the container, and that recreating the activity still leaves one.